PullListView has three problems. Attaching an adapter with a load header but no footer hides the wrong view, so the header stays visible and the call can fail. The header's normal state reads the backward-load flag instead of the forward one. Turning the swipe menu off leaves an already-open row open. Each should behave correctly.

In setAdapter, when headerView is non-null, the code adds it to mListView but then calls setVisibility(GONE) on footerView. With a header set and no footer, that is probably a null dereference, and in any case the header is never hidden. In the header's normal-state branch, headerAction.onNormal is passed listAdapter.isBackwardLoadEnable(), which reads like a copy from the footer path; the header should follow isForwardLoadEnable(). Both are one-word fixes.

For the swipe menu, the comment says open menus should close while the listener still exists, before it is dropped. closeOpenView(null) apparently does not achieve that here, and I would rather not change a helper that other callers probably use. So I call touchListener.CloseAllOpendView(null) directly, guarded by a null check because the listener may never have been set, and only then clear it. Tests should check that a header with a null footer is added with visibility GONE, and that a row swiped open returns to translationX 0 after setOpenSwipeMenu(false).